The image-loading listeners and callbacks for the track preview implement library interfaces through short, unclear names: an interface `core.d.a`, overloads named `a` and `b`, and types `a_2` and `d_2`. Nobody can tell which method handles start, failure, completion or cancellation without comparing parameter lists. This probably also keeps the code from building cleanly against the published Universal Image Loader and AQuery APIs. The code should use the libraries' documented interfaces and method names. The preview should behave exactly as it does now, so the code stays readable and can take library updates.

`PreviewSaveListener` implements `com.nostra13.universalimageloader.core.d.a` and holds a `d_2` options object. It overloads `a` three times and has one `b`, and the parameter lists are the only guide to what each does. The two-argument `a` is empty, so it is the load-started hook. The one taking a `FailReason` is the failure hook. When `track.nid != 0` it builds an `a_2` from the owner context, shows a `ProgressDialog` with app_name and wait_saving, and calls `aq.a(parent.imagePath, path, new SaveCallback(this, dialog))`. The follow-up steps run straight after, without waiting for the save. The `Bitmap` overload and `b` are completion and cancellation. Both set `configChanged`, clear the progress bar animation, and hide it.

The problem is naming only. Each of these maps to a published name. `d.a` is `listener.ImageLoadingListener` and `d_2` is `DisplayImageOptions`. The four overloads are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `a_2` is `AQuery`, and its `a` call is `download`. I will rename each in place and keep the bodies as they are. I considered an adapter class that forwards the old short names to the real interface. It would add a layer and keep the unclear names alive, so renaming directly is cleaner. The key risk is matching each overload to the right callback by its exact signature. If I swap complete and failed, the save path runs on success.

The same names run through the neighbouring classes, and they must move together or nothing compiles. `PreviewFallbackListener` gets the same four renames. `ImageLoadListener` already has `onLoadingFailed` next to `a` and `b`, which probably means it does not satisfy the interface today. `SaveCallback` should extend `callback.AjaxCallback` and override `callback(String, Object, AjaxStatus)`. `PreviewImageRunnable` and `ImagePreviewLoader` build options through the chained builder calls. Those become `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `considerExifParams`, `displayer` and `build`. Their `g.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`. Those two also import the rounded displayer under a different class name, which needs a check. Other files still need a look for leftover short names.

A test should drive each listener callback by name. A failed load with a nonzero `nid` should start one download to `track.imagePath` and show the dialog. Completion and cancellation should set `configChanged` and hide the spinner. In `PreviewFallbackListener`, completion and cancellation should hide the spinner and dismiss `loadingDialog` without touching `configChanged`. `SaveCallback` should hide the dialog rather than dismiss it, and redisplay the file with the same options.